In HandleFragment, calls to the support AlertDialog builder, the pull-to-refresh list and the classification ViewPager use unclear single-letter method names such as a, b and j instead of the libraries' documented methods. It is hard to tell which call sets the title, the message or a button, or what j() does. These calls probably do not match the public APIs the project builds against. The same calls should be written with each library's documented method names, with no change in behaviour.

Today, when the network fails, the fragment builds one dialog from activity2 through a chain of a and b calls. From the arguments I can work out the meaning. a("网络连接错误") is the title, b("是否去检查网络连接？") is the message, and a(true) makes the dialog cancelable. b("不用了，谢谢", null) is the negative button, a("现在去设置", listener) is the positive button that opens the Wi-Fi settings, and the final b() creates the dialog. The same letter stands for several different operations, which is what makes this hard to read. After each load or load-more, listView.j() pulls the refresh control back in, and classifyPager.a(pageChangeListener) registers the page listener.

I'll map each call to its documented name, keeping the same order and arguments. The builder calls become setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and create. The two j() calls become onRefreshComplete, and the pager call becomes setOnPageChangeListener. I could use addOnPageChangeListener on the pager, but the current call registers a single listener, so the set form keeps that behaviour. This assumes the support library version in use still has it, which I should check. The lazy creation when networkDialog is null and the isShowing guard before show stay as they are.

The same renaming is needed in the other fragments that use these libraries. That includes isRefreshing, setRefreshing, the OnRefreshListener2 callbacks and getLoadingLayoutProxy. A test should check three things. On a network error, the dialog shows the right title, message and both buttons, and the positive button starts the Wi-Fi settings intent. After a refresh or load-more, the list leaves the refreshing state. Changing pages reaches pageChangeListener.